A bounty task whose reward text ends right at its closing marker, such as "奖励<5>", crashes the bounty detail screen and the other places that show task rewards. These tasks should display normally: the reward amount formatted as usual, and the missing trailing part left blank.

In `BountyItemActivity`, `reward_str` is split on the regex "<|>" and indexes 0, 1 and 2 are read directly. Java's `split` without a limit drops trailing empty strings, so "奖励<5>" yields only two parts. Reading `reward_str[2]` then throws `ArrayIndexOutOfBoundsException`. A string with no markers at all would also fail, again on index 2. The same pattern is repeated in `LaunchItemActivity`, both `IxsaNiaAdapter` classes and `LaunchItemDetailFragment`, so all of them need the same fix, and the comments there that say three parts are required need updating.

I pass a limit of -1 to `split` so trailing empty parts are kept. "奖励<5>" then gives three parts, the last one empty, and the third field shows blank without any special handling. That alone does not cover strings with fewer markers, so I also check the array length before reading index 1 or 2 and fall back to an empty string. Index 0 is always present, because `split` returns at least one element. A test should bind a task with "奖励<5>" in `IxsaNiaAdapter2` and check that the reward shows "5.00" and the third field is empty.